Screens that fetch their dependency graph from the running App have no simple static way to reach it. The core graph is also rebuilt on every access, so bindings are not shared. The App contract should expose one shared core graph and its repository graph under the new component types.

Today App keeps its instance behind a companion whose getInstance throws when nothing is set. It declares getCoreComponent as a CoreComponent and getRepositoryComponent as a RepositoryComponent. In RootApp, coreComponent calls createCoreComponent on every access, and ComponentModule builds a fresh repository graph each time on whatever that returns. Callers therefore get separate core bindings. I am retyping both abstract getters to the new graphs: app.di.component2.AppComponent for core, and app.injection.component.AppComponent for the repository graph. The two share a simple name, so the second has to be written fully qualified.

I am adding static accessors on App that delegate to the companion rather than adding a second field. That keeps one source of truth and the same throw when the App is not yet set. get and getApp are plain aliases so that existing call styles keep compiling. RootApp, ComponentModule's factory signatures and the fragments that build their graphs from App.getInstance() all need to follow. A test should check that the static accessor returns the companion's instance, and that repeated getCoreComponent calls return the same object.